The request callback's hook that runs when a request fails is named onStart, yet it is never called at the start of a request. It only fires after a network error, a server error or a rejected response. Anyone writing a callback expects it to run up front, and some already rely on it to undo state, such as rolling back a page counter. The hook should be named for what it actually does. Behavior should not change.

In HttpRequest, every path that gives up on a request calls callback.onStart() and then callback.onFinish(). The network-failure branches toast "网络异常,请重试", the server-error branch toasts "服务器异常,请重试", and the branch for an unaccepted response toasts msg when canContinue() allows it. None of these calls happens before the request goes out, so onStart is misleading. SplashActivity already carries a comment explaining that HttpRequest calls it only when login fails. PrizeHistoryFragment uses it to decrement page. I want to rename the abstract method in RequestCallback to onFailure. Adding a new method and keeping onStart as a deprecated alias would leave two hooks that mean the same thing. Because the method is abstract, the compiler will flag every anonymous subclass I miss.

The call order stays onFailure then onFinish, and the canContinue-gated toast is untouched. Every implementer needs the rename: the activities, the fragment, BaseActivity, and the test base class. The comment in SplashLoginBackendTest that mentions the hook needs updating too. While I'm in RequestCallback, I'll rename the runInBackground parameter from url to data, which probably describes what it receives better. Tests should check that failures still show the same toast, fire the renamed hook, and still call onFinish.